The text field's scroll handling runs on the app's own scroller state class, which copies the scroller position type in Compose foundation. I want the app to use the library's text field scroller position directly, so there is one scroll state type and it stays consistent with Compose.

Today `StartupTask` case 11 builds an `app.ui.textfield.TextFieldScroller` from the `DensityHolder` with a starting value of 0.0f. `ComposeContent` case 7 casts its first argument to that type and reads its `orientation` MutableState. `DelegatingScrollState` hands it to two `ScrollBoundsCheck` instances, and those read `offset.j()` and `maxOffset.j()` directly. Every producer and consumer has to move to `TextFieldScrollerPosition` together. If the factory returns one type and the cast in case 7 expects the other, the cast fails at runtime. I could wrap the library object in an adapter that keeps the old type, but that only adds a layer, so I'm swapping the type throughout.

In `ScrollBoundsCheck` I'll read through `getOffset()` and `getMaximum()` and keep the comparisons the same: forward uses offset strictly below the maximum, backward uses offset strictly above 0.0f. Case 7 still reads `scroller.orientation` as a field, and I still need to check that the library type exposes it that way. The old class can probably be deleted once nothing refers to it. Tests should check that forward is false when offset equals the maximum, that backward is false at zero, and that the object from the startup factory passes through case 7.